The tournament list shows no footer while a page is loading, yet it keeps a network-state row after a successful load, so an extra row sits under the results. Show the state row only while loading or after an error, and hide it once loading succeeds.

Today TournamentAdapter.hasExtraRow() returns true for any non-null networkState except NetworkState.LOADING. That is the opposite of what the list needs. A loading spinner never appears, and a settled success state leaves a dangling row at the end. I want the extra row for loading and for errors, and gone for success. So the condition should exclude SUCCESS rather than LOADING, and the doc comment should change with it. A null state still means no row. The extra row still sits at the last position, so the position logic probably needs no change. I should still check that the view-type and bind code can render a LOADING row, since that state never reached them before.

The instrumented TournamentListTest currently waits for an item count of 2 on each pager page: one tournament plus the state row. After a successful fetch each page should hold exactly one item, so the wait becomes a count of 1 on both pages. The later check on the first child as the followed tournament stays valid. A separate test could pin the loading row, but that one is not added here.